The header comment on IntakeDialogsTest still says the MEDS and HOME screens that call the intake and diary dialogs are not in the build yet. That is out of date. It should say these screens show the dialogs, while still explaining why each dialog piece is driven on its own.

The class comment currently justifies driving each dialog piece through its own composable lambda (in app/medication/ui) against the view model MainActivity created. The reason it gives is that the MEDS and HOME screens are absent from the build. That reason no longer holds, since those screens now show the dialogs. A reader would wrongly conclude the screens are still missing. The wizard test's comment, which gave the top bar's back action as its reason, changes alongside: it now notes that ScanScreensTest goes through the wizard from MainActivity.

I could rewrite these tests to go through the screens. I am keeping the direct-call approach because it isolates each dialog's own behaviour. The comment should present that as the method rather than as a workaround. Only the comment changes. The test bodies and the runner stay as they are, so no new assertion is needed. It is probably worth checking whether other test comments still describe the screens as missing.